Every place that opens BrowserActivity passes the page title and URL as hand-typed string keys, "target_forward_title" and "target_forward_url". This happens in IntentUtil and in AppExpCallback. If one copy is mistyped, or the activity ever renames a key, the browser opens blank or without its title, and the compiler gives no warning. Callers should refer to one definition owned by the activity so the keys stay in step.

Right now IntentUtil builds its BrowserActivity intents in startUserPolicy-style helpers, startLogoutRulePage and startBrowserActivity. Each one writes the literal "target_forward_url" key inline, and all but startBrowserActivity also write "target_forward_title". AppExpCallback repeats the URL literal when it launches the browser from the top activity or from the stored context. Nothing links these strings to whatever BrowserActivity reads, so a typo only shows up at runtime as a page with no URL or no title. The fix is to give BrowserActivity public constants, EXTRA_TITLE and EXTRA_URL, and have every caller use them.

I prefer keeping the keys on the activity over adding constants to IntentUtil. The activity is the one reading the extras, and AppExpCallback builds its own intent rather than going through IntentUtil. The constant values must stay exactly "target_forward_title" and "target_forward_url". I also need to check that BrowserActivity's own getStringExtra calls switch to the constants. Behaviour otherwise stays the same: the same titles, the same URL resources, and AppExpCallback's FLAG_ACTIVITY_NEW_TASK handling when there is no top activity. I should also search for any other launchers or deep-link paths that still use the raw literals. A useful test starts each helper and checks that the resulting intent carries the expected title and URL under BrowserActivity.EXTRA_TITLE and EXTRA_URL. startBrowserActivity should set only the URL.